MainActivity configures its dialogs and popup menu with bare numbers: a literal 2 for the action property of the "前往" button in two permission dialogs, and literals 3 and 0 for the list popup's animation style and preferred direction. Readers cannot tell what these numbers mean. They should be replaced with named library values so the intent is clear, and dialogs and popup should look and behave as they do today.

Both permission dialogs call addAction(0, "前往", 2, listener). The 2 is the action property, which sets how QMUI styles the button. The list popup calls animStyle(3) and preferredDirection(0). None of these numbers says what it means, so changing the look of the dialogs or the popup means first looking up QMUI's definitions. QMUI already exposes named constants for these parameters: QMUIDialogAction.ACTION_PROP_NEGATIVE, QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP. I'll use those rather than defining my own constants in MainActivity. Private copies could drift from the library, and they would hide which enumeration each value belongs to. The same cleanup is going into other classes: SDK comparisons switch to Build.VERSION_CODES.N, and status checks switch to HttpURLConnection.HTTP_OK.

This must not change behavior, so I have to confirm in the QMUI version we build against that each constant equals the literal it replaces: 2 for the negative prop, 3 for grow-from-center, and 0 for top. I also want to confirm that the constants are reachable through QMUIPopup as referenced, rather than only through a subclass. Using the negative prop for a "go" button looks odd, but that is a separate question and not part of this cleanup. There is little here to unit-test. A quick manual check should confirm that the "前往" button keeps its color, and that the popup still grows from the center and opens above its anchor when there is room.